The weekday header adapter centres its labels with the bare number 17, which only makes sense with a comment spelling out what it means. This matches a wider cleanup replacing magic Android numbers with their named framework constants, so the code reads plainly and stays correct.

In WeekdayAdapter's view method, each weekday label gets its text, a grey colour from R.color.cx_txt_color_grey, and then setGravity(17). A comment explains that 17 is Gravity.CENTER. The number works, but the reader has to trust the comment. The same pattern shows up in the neighbouring calendar adapter, with -1 for white and 5 for the day-of-month field, and in several view holders and fragments that pass 0 for visibility or toast length. I'm doing them all in one sweep.

The fix here is small. I import android.view.Gravity, pass Gravity.CENTER, and delete the comment because the name now says it. Behaviour shouldn't change, since the constant has the same value the comment claims. A test could check that the returned TextView's gravity equals Gravity.CENTER. Mostly a clean compile and the header labels still centred are enough.